The login-guide screen no longer builds against the current login component and dialog builder. It still uses the old login-model accessors for the login channel and the account UIN, and the old way of creating a dialog. It should use the current APIs and keep the same behaviour: remember the last login type, close the page when the account is unchanged, and show the dialog.

Three places on this screen still use accessors that the login model and dialog builder probably no longer expose. After a successful login, it stores the channel in the preference key "last_login_type" through getLoginChannel(). In the loginViewType 4 path, it compares getUin() against AppRunningStatus.shared().mLastPortfolioUIN and closes the page if the account has not changed. The dialog is shown through builder.createDialog().show(). The same migration runs across other callers. getUin() becomes getUserUIN(), and other code already passes getLoginType() into integer contexts such as the operseq check parameter. So getLoginType() is the matching value to store in the int preference.

I only swap the accessors and keep the control flow as it is. The null check on login and the isLoggedIn() guard stay. So does the null check on lastUin before equals, because getUserUIN may still return null. Any reader of "last_login_type" should still get the same kind of integer. That needs a look, since getLoginType may not match the old channel values one for one. For the dialog, the builder's build() now returns the showable dialog. A test should check that the stored type, the same-account early close, and the dialog display all behave as before.